The passengers fragment updates its passenger adapter through explicit setter-method calls for the item list and the selection lock. The adapter exposes these as properties, so the fragment should assign them directly. This keeps the Kotlin idiomatic and probably lets the file compile against the adapter's current API. Behaviour must stay exactly the same.

In the fragment, the `passengersLiveData` observer calls `passengerAdapter.setItems(passengers)`. The `documentLiveData` observer calls `passengerAdapter.setSelectionLocked(true)` before `removeByNumber(number)` and the reload using `bookingViewModel.fromCode` and the return date. If the adapter declares `items` and `isSelectionLocked` as Kotlin `var`s, Kotlin code cannot call the generated setters by name, so these calls probably no longer compile. If the adapter is Java with matching getters, property syntax is simply the idiomatic form. I still need to check which case applies, and that a getter exists for the Java case.

I am switching to `passengerAdapter.items = passengers` and `passengerAdapter.isSelectionLocked = true` rather than adding setter methods back to the adapter. Assignment goes through the same setter, so any side effects there still run, such as notifying the list of changes. The lock is still set before `removeByNumber`, so the order is preserved. No other call sites in this fragment need changes. A test should confirm the adapter receives the emitted passenger list and is locked before the document number is removed.